When editing an existing medication time, the time picker opens at the current clock time instead of the time already set on that row. Confirming without touching the wheels silently changes the row's time. The picker should open at the row's existing time, so confirming unchanged keeps it.

Right now `selectNow()` in `TimePickerDialog` always builds its own `Calendar.getInstance()`. It reads `HOUR_OF_DAY` and `MINUTE` from that calendar, clamps them into the wheel ranges and sets both wheels. Callers have no way to say which time to show, so the add-medication screen always opens the picker at the current clock time. I will make the calendar an optional parameter that defaults to `Calendar.getInstance()`. Existing callers keep working. With `@JvmOverloads`, Java callers still get the no-argument form. I prefer this to a separate setter for hour and minute, because the clamp and wheel-selection logic stays in one place.

In `AddMedicationActivity`, I will parse the row's "HH:mm" text and pass in a calendar with those fields set. The parse assumes well-formed text. `toInt` throws on non-numeric fields, so it is probably worth checking what rows can contain. A test should confirm that opening a row set to some time and confirming without changes returns that same hour and minute. The no-argument call should still select the current time.